The scope wrappers that composable content receives are named `zw0`, `nv1` and `cs`. They wrap a lazy item scope, a row scope and a column scope. The names say nothing, so every adapter, lambda cast and content function signature that uses them is hard to read. The doc comment on `ComposableLambdaImpl.adapt` makes this worse by listing those names. I want these three types to carry descriptive names everywhere they are used, with no change in runtime behavior, so that readers can tell at a glance which layout scope a content function expects.

`ComposableLambdaImpl.receiver` checks the incoming scope against `LazyItemScope`, `RowScope` and `ColumnScope` in that order. When the scope is not already wrapped, it wraps it in `zw0`, `nv1` or `cs`. The `Function3` constructor for static method references is typed on `nv1`. Content functions elsewhere cast their scope argument to one of these types, for example the section content in the gym panel and the items of the metric detail list. The names hide which Compose scope each wrapper stands for. Readers have to look up the class or rely on the doc comment for `adapt`.

I'm renaming the three types to `LazyItemContentScope`, `ComposeScope` and `ColumnContentScope`. I'm not adding comments at each use site, because the cast sites are spread across many screens and a comment would drift. The type name is what appears in every signature. The logic in `receiver` stays as it is, including the `!(scope instanceof …)` guard that stops double wrapping. The same goes for the ordering and the fall-through return of the bare scope. Only the type names in the checks, the constructions, the constructor parameter and the `adapt` comment change. `ComposeScope` is a looser name than the other two for what wraps a `RowScope`, but it is what the row content signatures will use.

Every import of `unnamed.zw0`, `unnamed.nv1` and `unnamed.cs` has to move along with the change. So do every cast like `(cs) scope` and every direct `new nv1(...)` or `new cs(...)`, such as those in `ComposeScreenLambda`. A leftover reference would fail to compile, so the build itself catches misses. I still need to search for uses in string or reflection form. A test should check that `receiver` still wraps each of the three scope kinds in the right type and leaves an already wrapped scope untouched. It should also check that equal blocks still give equal adapters.